Loaders for a match's detail and for a league's standings have nowhere to get their data. The data controller only knows contexts for lists such as "my games", so the detail and standings screens stay empty. Both screens should receive and refresh their data like the other screens do.

Right now the DataController fills contextManagers with one ContextManagerImpl per holder class. Each comes with an AbstractContextImplFactory that builds the context, for example MyGamesContext from the holder and lastSetup. A new loader such as EventDetailLoader creates an EventDetailContext.ContextHolder and registers it, but no manager handles that holder class, so nothing answers it. A standings holder has the same problem.

I'll register two more managers in the same way, keyed on EventDetailContext.ContextHolder and StandingContext.ContextHolder. Their factories build an EventDetailContext or a StandingContext from the holder alone. A match detail or a standing is chosen by the holder (event id and participant id for the detail), not by the app's sport and day, so lastSetup is ignored. For that reason I'll add them before the default DataSetup block, which is meant for the contexts that follow the app's sport and day. I should check that the manager makes holders with the same event id and participant id share one context, which is what the loader's comment expects. A test should show that two detail loaders for the same match get one context, and that a tab loader gets that tab's responses.